The adult-birth request and the view model that consumes it disagree on the response type. The fetch yields one wrapper while the view model casts each emission to another, so the result may not reach the UI. Both sides should agree on one response type.

Right now fetchAdultBirth posts an AdultBirthParam with a TypedResponse built from AdultBirthData::class.java and returns an Observable of that type. UserOpViewModel calls UserOpRepository.fetchAdultBirth() instead and casts each emission to ApiResult<AdultBirthData?>? before calling postAdultBirthResult. The generic argument of that cast is unchecked, but the wrapper class itself is checked. If the emitted object is not an ApiResult, the subscriber probably throws, or the error path runs, instead of the data being posted.

I could point the view model at TypedResponse. I would rather settle on one shared wrapper, ResponseWrapper, for both the fetch and the consumer, so the repository indirection and the second type both go away. The view model then imports the top-level fetchAdultBirth and casts to ResponseWrapper. I still need to confirm that ResponseWrapper has a constructor taking the data class that HttpWorkerWrapper.post can use for parsing, and that its data property matches the ajson?.data the view model reads. Other callers of TypedResponse or ApiResult still need a look. A test should check that the emission is a ResponseWrapper, that its data is posted, and that a null ajson still publishes null.